SpeedTrainingFragment, and the other screens built the same way, no longer compile against the current utility classes. The network check and some helpers they call have been renamed or reshaped. The answer-summary builder now returns a CharSequence, but the explanation text is still typed as a String. The fragment should build again and keep its behaviour. Without network, the activity should still show its no-network layout and skip submitting.

The fragment checks connectivity through NetworkUtils.isNetworkAvailable(getActivity()) in two places. One is the option click handler, taken only when showAnalysis is false. The other is submitAnswer(). When offline, it calls setNoNetHasDataLayout(false) on the SpeedTrainingActivity and returns. The network helper in the netUtils package is now NetUtil with isNetConnected(Context). I am replacing the import and both call sites one for one and keeping the guard logic unchanged. Writing a local wrapper to keep the old name would only hide the rename.

In showExplain(), CommonUtils.buildAnswerSummary(...) now probably returns a CharSequence, perhaps styled text. Assigning that to a String no longer compiles. I am typing the local as CharSequence instead of calling toString(), because TextView.setText accepts a CharSequence and any spans survive. The summary still comes from the whole answer option list. The same edits apply to ZhenTiTestFragment, which also needs ThemeUtils.isNightMode, and to the activities and fragments that use the renamed dialog and log helpers. Other callers of NetworkUtils or buildAnswerSummary still need a check. A test should cover two things: an offline click or submit shows the no-network layout and sends nothing, and the explanation view receives the summary text with its formatting intact.